The NPS question view creates and iterates its eleven score buttons through helpers with opaque names, `y.q.i.z` and `x.i.a.H`. Nobody reading the class can tell what those helpers do or where they live. Other question views are moving to plainly named Kotlin standard-library collection calls, and this view should match them. Behaviour must stay exactly as it is. The buttons stay in order from 0 to 10, every button is disabled or restyled or gets a listener as today, and the click handler still reads each button's label as the score.

Today `getNpsButtons` builds a list from an array of the eleven `MaterialButton`s, `teldaro_nps_0` through `teldaro_nps_10`, using `y.q.i.z`. Three methods then walk that list, each sizing an `ArrayList` with `x.i.a.H(buttons, 10)`. `disableButtons` turns each button off. The stroke-colour code, which runs inside a try, sets each outline from `Color.parseColor(value)`. The initializer attaches one click listener per button. Each loop appends `Unit.INSTANCE` to the throwaway collection. The behaviour itself is fine. The problem is that `y.q.i.z` and `x.i.a.H` don't say what they are. From the call shapes, the first probably wraps an array in a list, and the second probably returns a collection's size with 10 as the fallback when the size is unknown.

The LikertView and MultiSelectQuestionView edits point to the readable equivalents: `CollectionsKt.listOf` for the array-to-list step and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity hint. I'll use those same two calls here and import `kotlin.collections.CollectionsKt`. `kotlin.Unit` is already imported and used in this class, so that import stays as it is.

I could also drop the unused `collection` lists and write plain for-loops. That would be tidier, but it goes beyond a naming cleanup, and the sibling views keep the same loop-and-collect shape. I'll keep the structure and change only the helper references, so each edit is a one-for-one swap.

Order is the edge case that matters most. The comment says the list follows the ids from 0 to 10, and `listOf` over an array keeps the array's order, so nothing shifts. The capacity argument only affects the initial `ArrayList` size, not what the loops do. With eleven buttons the list's real size is used rather than the 10 fallback. The stroke-colour path still catches a bad colour string the same way, because only the sizing call inside the try changes. If `findCachedView` returns null for some id, the list still holds that null in its slot, and the loops run into it exactly as before.

The other question views, LikertView and MultiSelectQuestionView, and also LanguagePickerClickListener, are getting matching edits to the same helper names. Other classes probably still reference these helpers, and I need to check them so the old names can be dropped consistently. A test should pin down that `getNpsButtons` returns eleven buttons in id order, 0 to 10. It should also check three things: `disableButtons` leaves all eleven disabled, a valid colour string sets every outline, and tapping a button reports its label as the score.